Some per-login state is still saved and restored even though it is on the ignore list. The list names the fields with an "m" prefix ("mGroupInited"), but the fields themselves are named without it ("groupInited"), so the names never match. After logging out and back in, the stale state probably stops groups added in between from being fetched. Such fields should be left out of what is persisted.

When PersistentObject collects fields to persist, it skips static, transient and synthetic fields, names already taken by a subclass, and names found in ignoreFields. The check is an exact name match. The ignore entries probably use an older naming style with an "m" prefix, while the fields now drop it, so a flag like groupInited is still saved. I think that is why, on a second login, the session acts as if group init already ran, and a group added in between stays unknown.

I could rename every ignore entry, or rename the fields back. Both touch every subclass that declares such a list. Instead, I will also treat a field as ignored when ignoreFields holds its name with "m" plus the first letter in upper case. Java field names are never empty, so charAt(0) is fine. One risk: an unrelated field whose prefixed form matches an entry is also skipped, and that needs a look. A test should log in, log out, seed a group on the server, log in again, and check that the group becomes known.